In the training minigame, two things go wrong. Pressing fire during the countdown starts a run too early. A run that collects the last bone while touching the wall drops back to rotating instead of ending the round. Both should behave correctly, and the archery scene has the same issues.

In StageScreen the fire handler only checks phase > 6 and phase != 9. The countdown phase, 98, passes that check, so a press of key 53 toggles into moving before play has begun. Rather than listing every excluded phase, I'll accept presses only for the two play phases, 7 and 8, by requiring phase < 9. That also shuts out the countdown and any later high phase. In the movement step, hitEdge always sets phase 8 and clears column 3. If allCollected has just ended the round, that overwrites the end phase. I'll guard the wall branch with !allCollected. ArcheryScene mirrors both issues, with state == 9 for input and a missed check that should not apply when allDone is nonzero, so it needs the same fixes.

Tests should pin down two things. Pressing KEY_NUM5 during the countdown must leave the phase at 98. A run in mode 0, with every target set to -1 and posX at 50000 against the right wall, must end with phase <= 6.